Across the app, Realm bean objects such as StepBean, BOBean, HeartRateBean, NotificationBean and RemindBean are created by passing every constructor argument. That includes the placeholder zeros, nulls, a bitmask and a trailing null. This happens even when the object only serves as a query template, as in the step, distance and calorie gap-fill lookups in HistoryStepSaveObserver. These calls are hard to read and easy to get wrong. They also break whenever a bean gains or reorders a field. The goal is for template beans to be built simply and for real records to be built with only their meaningful values. Query behaviour must not change.

In HistoryStepSaveObserver there are three lookups: the step list, the distance list and the calorie list. Each builds a StepBean with a null, a run of zeros and false, the value 2047 and a final null. That bean goes to RealmExtensionsKt.m together with a TodayHistoryQuery-style query, and the result is cast back to StepBean. The bean seems to serve only as a type template, because its fields are all defaults. The 2047 looks like a mask telling the constructor that every field is defaulted, though I can't be sure what it encodes. Spelling this out at each call site is noise, and any change to StepBean's fields would break all of these calls at once.

I'm choosing to use the no-argument StepBean() at these three sites. Other call sites get the same pattern for beans that are only templates: BOBean(), HeartRateBean(), ECGBean(), ZdDialModel() and others. Where a bean holds real data, as in DriveDataSync, the explicit values stay and only the trailing mask and null go. I'm not changing the query classes or RealmExtensionsKt.m. The comment there stays true, because a null result still skips the gap fill. This only works if StepBean actually has a no-argument constructor whose defaults match what the mask produced. I still need to confirm that for each bean class, along with the shorter positional constructors. If the defaults differ, for example a non-null date or string, the template could affect the query. That is probably unlikely, since the m helper seems to rely only on the class.

A test should show that each of the three lookups returns the same StepBean as before for a fixed set of today's records. It should also show that when the lookup yields null, the gap fill is still skipped. Finally, it should check that a StepBean() has the same field values as the old fully defaulted construction.